The J32 journey test for a resident's own action items stops after an update is posted, so re-assigning an item to a neighbour is never exercised end to end. I want the journey to go on from there. The resident finds the neighbour by name and hands the item over, and the item should then be gone from their own list. This matters because re-assignment is part of how action items actually move between residents, and right now nothing checks it.

Today MyActionItemsTest drives the resident through opening their assigned item, posting "Two quotes in; the third comes on Friday" from the dialog, and checking that the text shows under the item. After that it ends. I want to carry on from the same state. Tapping the "Reassign" label should land on ReAssignActionActivity. The screen's assign_button has to start disabled, because nothing should be re-assigned before a member is chosen. I type "Sec" into search_edittext, let the search settle, and pick "Second Neighbour". The button should then be enabled, and tapping "Reassign" submits.

Checking the re-assign screen alone is not enough, because the real outcome lives in the list. So I restart MyActionListActivity by its class name and assert that ITEM is no longer among the visible texts. That needs assertFalse imported next to assertTrue. I reuse the AppDriver step, settle and start calls already used elsewhere in the test. The settle times are guesses for async search and submit. The search presumably returns a member named "Second Neighbour" in the test backend, which I should confirm before relying on it. I also extend the class comment so J32 describes the re-assignment part.